The font code is full of bare numbers: the count of scale steps, the eleven fonts per bank, and the first font texture slot, 295. The engine's texture loader has the same 295. If any of these values shifts, every copy has to be found by hand and kept in step. Each of these values should be defined once and used by name, with no change in behaviour.

The bank selection loop in Fonts runs to 5, matching the five entries of absscale. fontbankstart is fontbank*11, since each bank holds 11 fonts in basefontres order. FontsLoadResources loads slots 295 upward for 11 fonts, and the draw routine computes its texture as 295+basefnt. Engine's texture loader tests slot >= 295 and indexes basefontres by fontbankstart + (slot - 295). If one copy of 295 or 11 drifts from the others, glyphs map to the wrong texture without any error. I am giving these values shared names in Globals, which Fonts and Engine both implement, so each is defined in one place. A local final in Fonts would not reach Engine.

The named values must equal the current ones (5, 11, 295) so that behaviour stays the same. Related files get the same treatment for their own magic numbers. gfx_glname is sized 306, which is 295+11. That probably should be tied to the new names as well and still needs a look. A test should check that the computed texture slot and basefontres index for each bank and font are the same as before.